The secondary-menu test opens the device sub-menu by building a menu object by hand, with the uid "SUB8001" and the busCode "8001", and passing it straight to SecondaryMenuActivity. Nothing a user does is exercised. Whether the POS zone's banner actually leads to that sub-menu goes untested. The test should reach the sub-menu the way a user does, through the POS专区 entry in the more-menu and then that zone's first banner. It should confirm that the banner carries the device sub-menu.

Right now productsArePagedToTheLastPageAndOpenTheirPromotion builds a HomePageMenuInfo literal and puts it in a Bundle under "HOME_APP_MENU_INFO_ITEM" before launching SecondaryMenuActivity. That skips the route the data really takes. If the banner on PosSpecialAreaActivity stopped pointing at the device sub-menu, or the extras key changed, the test would still pass. I want to reuse the screen-test helpers instead. tapMoreMenu("POS专区") gives the intent for the zone. tapBanner on the zone's mHomeXBanner at index 0 gives the intent for the sub-menu. I launch each in turn. Because the sub-menu's bundle now comes from the banner rather than from me, I also assert that its HOME_APP_MENU_INFO_ITEM, read from the "extra_key" bundle, has uid "SUB8001". That pins the banner's target and keeps the later paging and title checks ("POS机具") meaningful. With no hand-built Bundle left, the Bundle import goes too.

The same approach goes to sibling tests. PromotionTest drops its hand-made card menu in favour of tapMoreMenu("信用卡办理") and checks that card page's banners. PosTest covers the zone's second banner, the web page ending in "/h5/pos-activity.html", and leaves the first banner to this test, so the two do not overlap. The !! on the tap results makes a missing menu entry or banner fail right away, not further down.